The alarm screens depend on presenter classes named only `ack` and `acn`. These names reveal nothing about what the classes do, so the alarm settings and alarm list screens are hard to read and maintain. The classes need descriptive names that state their roles, with no change in behaviour.

AlarmSettingActivity holds a public field `mAddAlarmPresenter` of type `ack` and builds it in `initPresenter()` from itself and `mTaskName`. GroupAddAlarmActivity overrides `initPresenter()` and builds the same class from a group id. AlarmActivity does the same thing with `acn`. The class comments already say what each one is: `ack` adds or edits a single timer, and `acn` lists the timers and opens the setting screen. I am renaming them to AddAlarmPresenter and AlarmPresenter. This is a pure rename. Both constructor overloads stay as they are, and so do the field names and the `initPresenter()` hook that the group subclass relies on.

Every reference has to move together with the classes. That covers the imports in the three activities, the field types, the constructor calls, and `ack.EXTRA_ALARM` inside AlarmPresenter's `openAlarmSetting`. I still need a project-wide search for any other user of `ack` or `acn`, for example in XML, reflection, or keep rules. Tests should check that both screens still build their presenters through each constructor. They should also check that the extra key passed in the intent is unchanged.